The comment-detail activity's view binding in the subscribe module depends on helpers in a local `binding` package (`ViewFinder` and `ViewClickListener`). The other binding classes in the app are moving onto ButterKnife's runtime helpers. This one should do the same, so every binding finds views, casts them and wires clicks through one shared runtime instead of a separate copy. The binding must behave as it does today. The same fields get filled, the same four views route their clicks to `click(View)`, and the same error descriptions appear when a required view is missing or has the wrong type.

Today `MCommentsDetailActivity_ViewBinding` looks up its plain fields with `ViewFinder.findRequiredViewAsType`. For the views that are both a field and a click target, it calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView`, keeps the instance in a field such as `praiseView`, and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.click`. Those views are the praise count, the left button and the comment action. `tv_comment` is bound only for its click and is never assigned to an activity field.

The need is consistency. The sibling bindings I'm touching, `NewsCommentDetailActivity_ViewBinding`, `MediaVideoDetailActivity_ViewBinding` and `LiveActivity_ViewBinding`, each switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this class on the local `binding` helpers would keep a second lookup-and-click path alive for one screen. The local helpers already use the same method names and signatures as ButterKnife's: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. So the swap is a change of imports and class qualifiers, with no change to arguments, description strings or control flow.

I could instead keep the `binding` package and have it delegate to ButterKnife internally. That still leaves an extra layer that only this module uses, and the other bindings call `Utils` and `DebouncingOnClickListener` directly. Matching them is simpler to read and to audit. The anonymous listeners keep overriding `doClick` and keep calling `target.click(p1)`. The stored view fields stay as they are, so unbind can still find each view and clear its listener after the target's fields are nulled.

Behaviour differences need a look rather than an assumption. `DebouncingOnClickListener` probably suppresses a click that arrives soon after another one, across all views that use it. I still need to check whether `ViewClickListener` did the same. If it didn't, a fast double tap on praise, or praise followed quickly by the comment action, may now drop the second tap. The failure path also matters. I expect `Utils` to throw an `IllegalStateException` carrying the description string for a missing view or a wrong cast, and I should confirm the local `ViewFinder` failed the same way, so nothing that catches it is surprised.

Around the edit, I need to check that the subscribe module declares the ButterKnife runtime dependency, since this class will now import from it. I also need to check that the `Unbinder` this class implements is the ButterKnife one, or at least compatible with how the activity calls it. Once no binding references `binding.ViewFinder` or `binding.ViewClickListener`, that package may be removable. I'll search the whole project before deleting anything, because other modules may still use it.

A test should inflate the comment-detail layout and run the binding. It should then assert that each field holds a view of the declared type: `mRefreshLayout`, `ivHead`, `tvUserName`, `tvCommentContent`, `tvPraiseNum`, `mRecyclerView`, `mEmptyLayout`, `leftButton`, `tvCommentDate`, `rlComment`, `tvTitle` and `iv_comment_action`. Clicking each of the four click targets should reach `click(View)` with that exact view. A layout missing one required id should fail with a message containing its description, for example "field 'tvPraiseNum' and method 'click'". After unbind, the click listeners should be gone.